The not-started events fetch always requests the full event list, even when the caller already holds a delta and only wants changes. A request that carries a delta should go to the IM delta endpoint (api/Event/GetSportEventsDelta) instead of api/Event/GetSportEvents. For market 2, the extra today's-live request should follow the same endpoint choice. This function also has to keep compiling now that the request model's fields use PascalCase (Market, Delta, CompetitionIds, CompetitionIdsOnlyForTodayLive, DeltaForTodayLive). Existing behaviour must not change: market 2 still adds a market-3 live fetch, and the rules for skipping it stay as they are.

Today fetchNotStartedEventsAndMarkets starts the not-started page fetch in one async. When request.market is 2, it may start a second async that calls fetchLiveEventsAndMarkets with a copy of the request switched to market 3. That copy takes its delta from deltaForTodayLive and its competition ids from the entry under key -1. The helpers receive imRequestBaseUrl alongside the request and repository, so the endpoint is chosen inside them, and probably nothing there looks at whether the call is a delta call.

I want the endpoint decided in one place: a small private function that takes the base URL and isDelta and returns either the delta path or the full path. I compute the URL here and pass it to the two fetch objects, FetchNotStartedEventsAndMarketsFirst and FetchNotStartedEventsAndMarketsSecond, which take a ready URL and are invoked with the async scope. The other option is to teach each helper to build its own URL, but that would copy the same branch into two places that could drift apart. The base URL is used with no separator, and the repository notes that it must end with "/". So the function appends the path directly and adds nothing else.

The model's fields are now PascalCase, so every access here changes to match: Market, CompetitionIdsOnlyForTodayLive, DeltaForTodayLive, and the copy arguments Market, Delta and CompetitionIds. The edge cases stay as they are. A null map or a missing -1 entry still gives an empty set. With onlyShowSelectedCompetitionIds set, an empty selection still skips the live fetch. One thing I still need to check is where isDelta comes from. The live request passes the same flag, while its own delta comes from DeltaForTodayLive, so I should confirm that one flag is right for both requests.

Tests should pin down the following. A delta request uses the delta path and a non-delta request uses the plain one. Market 2 with ids under -1 issues two requests, and the live copy has Market 3, DeltaForTodayLive as its Delta and the -1 set as CompetitionIds. Any market other than 2 issues a single request. Market 2 with an empty selection and onlyShowSelectedCompetitionIds set issues one request.